The IA5-style string class still sits on the old ASN.1 object model. Its base class, encode output type, text accessor, equality hook and tag decoder all use the old names. BMPString and the other string types are to share one DER object model and one string interface, so this class cannot be treated like them. It should join that model and keep the same encoding, decoding, text conversion and cross-subclass equality it has now.

Today Asn1String extends Asn1Object and implements Asn1Encodable. It writes through DerOutput, exposes its content as text(), compares through matches(Asn1Object), and registers a TagDecoder for tag 22 that builds an instance from OctetString.bytes via ofBytes. BmpStringBase already implements AsnString but still extends AsnPrimitive. Its adapter is a UniversalType whose fromOctetString takes an OctetString and reads its contents field, and it encodes through AsnOutput. This class is not a DerObject and does not implement AsnString, so code written against AsnString and DerObject cannot handle it.

The plan is to move this class onto the same shape BmpStringBase is moving to and not invent another shape. Asn1String will extend DerObject and implement AsnString. encode will take a DerEncoder, and the write calls in its body probably need to use the encoder's out stream, as BmpStringBase will. text() becomes getString(), matches becomes sameAs(DerObject), and DECODER becomes a DerTypeAdapter on tag 22 whose decode reads DerReader.content. The bodies stay the same. Text conversion still goes through ByteFormatter.toText, one char per octet, and toString still delegates to the accessor. sameAs still compares content bytes only, so two different subclasses holding equal bytes still match. I need to check the remaining callers of text(), matches and the old decoder types, since each of them has to be renamed too.

Tests should cover these points. A round trip through the tag-22 adapter must give back the same bytes. encode must write the 0x16 tag only when header is set, and must always write the length and content. getString must map high octets to chars 0x80 to 0xFF. sameAs must match across subclasses and must reject a DerObject that is not an Asn1String.